In the XingBook main screen, tapping a book to see its details opens the login screen, even though the user only wanted the book's detail page. Tapping a book should open that book's own resource screen so users can browse it.

Right now the openDetailAct callback in XingBookMainActivity ignores the XingBookBean it receives. It builds an Intent for LoginAct and starts it, so every tap on a book lands on login. That looks like leftover placeholder wiring, not a deliberate gate. XbResourceType is already imported here and already has startResourceActivity, which routes a resource to the right screen. So I'll call XbResourceType.startResourceActivity(XingBookMainActivity.this, xingBook) and not build a detail Intent by hand, which would duplicate that routing. After this, LoginAct has no remaining use in the file, so its import goes too.

If some books really need a logged-in user, that check probably belongs in the resource routing, not in this list. I still need to look at how startResourceActivity handles resource types it doesn't recognise. A test should tap a book in the main list and check that the next started activity is the resource screen for that book, not LoginAct.